The invoice list adapter still references the old permission and right-management helpers and the old business-object lookup method on BizFactory. These no longer match what the rest of the app uses, so the adapter is out of step with its neighbours and probably no longer compiles. It needs to use the current right-control and authority helpers, and the current factory accessor for the contact service. The price-hiding behaviour under price control must stay unchanged.

Right now InvoiListAdapter gets its ContackBiz through BizFactory.getBiz. For every mode, it hides priceTxv when PermissionHelper.isRightControlEnabled() is true and RightManager.getInstance().hasRight fails. The in-list mode checks ("AMOUNT", "INAMOUNT"). Every other mode checks ("AMOUNT", "COSTAMOUNT"). The app is moving to ServiceHelper in the fdb package and UserRightManager in the authority package. InvoiEntryAdapter, next to this one, moves to them with exactly the same condition shapes. The factory accessor is becoming getDao. This adapter is left on the old names, so I am bringing it into line.

I keep this a pure rename. ServiceHelper.isRightControlEnabled and UserRightManager.hasRight take the same roles and arguments as before. The mode branches and the GONE visibility stay as they are. PurchaseBillListActivity is gating its header on ServiceHelper.isTypeTwoService instead, and I am tempted to copy that. I won't. Whether that check means the same thing as right control is unclear. The entry adapter still uses isRightControlEnabled, and the list and entry screens should agree. The import order will be a little odd, with fdb and authority placed after global, but that is only cosmetic. The ContackBiz cast over getDao(BizType.CONTACK) still needs a look, to confirm that getDao returns that type for CONTACK.

A test should cover both list modes. With right control on and the relevant right missing, the price view is gone. With control off, or the right granted, it stays visible.